The filial selection screen no longer builds against the current base library and the updated Option type. The old accessor for the selected branch is gone. An error flag on the view model is also left over and no longer used. The screen should compile again, and it should still mark the chosen branch, or no branch when none is selected.

FilialSelectionViewModel combines the locations resolution with the currently selected branch option. It takes the branch id through selectedOption.orNull(). When no filial is selected, that id is null and no item is marked selected. The Option API now exposes getOrNull() for this, so I switch to it. The null-when-empty behaviour must stay the same. The files changing alongside this one show the same kind of churn: Diffable's methods now take Any?, events fire through call(), and getSelectedRegion returns City?. So this is part of a wider dependency bump, not a logic change. I don't rewrite the pipeline around it.

The isError LiveData looks unused, so I drop it. I still need to check the layouts and any data binding that might refer to filial isError, because a stale binding would only fail at build time. A test should cover both cases. With an empty option, no item is selected. With a present option, exactly the item with the matching id is selected.